The intro screen's composable no longer builds against the current Compose pager API. The pager still passes a page count directly, and the bottom button row is called in a way Kotlin does not accept. The intro should compile and behave as before: every slide paged, with the bottom buttons drawn over it.

Right now the extracted intro composable hands `HorizontalPager` a `pageCount` of `activity.slides.size`. In the current pager API the count belongs to the `PagerState`, so the activity's `pagerState` needs to be built with a `{ slides.size }` lambda, and the pager call should stop passing the count. The lambda reads `slides` lazily, so the page count still follows the list. That matters because the terms slide has to stay at `lastIndex` for the Done button to work.

The second problem is `BottomSection`. It is a `BoxScope` extension declared as a member of `IntroActivity`, so calling `activity.BottomSection(this, backgroundDarkColor)` treats the Box scope as an ordinary argument, and that is not valid. I need both receivers in scope. Wrapping the call in `with(activity)` inside the Box's content lambda supplies the activity, while `BoxScope` stays implicit, so the button row can still align itself within the Box.

I could turn `BottomSection` into a top-level function that takes the activity, but that means more churn for no gain. `slides`, `pagerState`, `Slide` and `BottomSection` also have to become `internal` so this composable can reach them.

A test should check that the pager exposes every slide, that the terms slide comes last, and that Done appears only there and only after the terms are accepted.